Pressing Refresh on the Filter screen while the cached source list is empty crashes the screen. The source list is null, so picking a default source fails. Refresh should still clear the genres and reset the status to "All". It should keep the currently selected source and report a change on back. Tests should cover this path and an empty Genres screen.

Right now `refreshFilter` clears `genresFilter`, resets the status, and reads the cached sources. It then loops over `sourceEntries` to find the entry whose name matches `defaultSource`, ignoring case. If `FILE_CACHE_SOURCES` is empty, the response never yields a source list and `sourceEntries` stays null. The loop then throws before a source is assigned, `isRefresh` is set or `initData` runs. I will wrap the lookup, the assignment to `ApplicationParams.selectedSource`, and the write of `FILE_CACHE_SELECTED_SOURCE` in a null check. Genres and status are still reset, `isRefresh` is still set, and `initData` still runs. I prefer this to falling back to some placeholder source, because keeping the current selection is the least surprising result. I will also update the method's doc comment to say so.

In FilterTest I will write an empty string to the sources cache and set `selectedCatalogStatus` to 1. Then I open Filter, click `btnRefresh`, and assert that the source label still reads "Elraro English", the status reads "All", and back returns result code 2. A second check opens GenresActivity with `selectedSource` set to null. It clicks clear, clicks the logo, presses back, and expects the activity to be finishing.